Several static helpers in HttpUtils have names that don't match what they do. `requestAndAppend` sends nothing; it signs a URL's query parameters and appends the signature. `sendGetRequest` performs no GET; it merges two URLs' query maps and returns a signature. `sendAndStore` sends nothing; it signs a body and puts the result into a header map. The parameter and local names (`encodeURI`, `trackUrl`, `localException1`) mislead in the same way. Callers such as EncryptedRequest read as if they make network calls. The names should say what the methods do, with behavior unchanged.

Each of these three methods computes a signature through `RequestSigner.sign`. The first takes the parsed query of a URL, logs, and appends the signature via `appendQueryParam`, returning the original URL on failure. The second parses `baseUrl` and a second URL, each with its own boolean that `parseQuery` probably uses to decide whether to decode values. It merges the second map into the first when both are non-null, signs against `baseUrl`, and returns the signature string, or an empty string on failure. The third signs a body together with a header map and writes the result into that same map under a decoded key. None of them sends or stores anything, yet their names are `requestAndAppend`, `sendGetRequest` and `sendAndStore`. That is the whole problem: someone reading EncryptedRequest would think a network round-trip happens inside what is actually request preparation.

I'll rename by intent: `appendSign`, `signQueries` and `putSignHeader`. I considered adding well-named wrappers and deprecating the old ones. I'm rejecting that because these are internal static helpers, and keeping both names would preserve the confusion. A straight rename is the smaller, clearer move. Inside the methods I'll rename the same way:
- The booleans become `decodeBaseQuery` and `decodeExtraQuery`, because they are passed straight to `parseQuery`. "encodeURI" suggested the opposite direction; I should confirm against `parseQuery` that decoding is the right reading.
- `trackUrl` becomes `extraUrl`, and the two maps become `query` and `extraQuery`.
- `trackBody`/`header` become `body`/`headers`.
- The `localException1`/`localException2` catch variables become `e`, matching the rest of the file.

Behavior must be identical. The signing inputs and the decoded-string table indices stay as they are. The early return of `url` in the first catch stays. So do the null guard before `putAll` and the mutation of the passed-in headers map. One edge case to note is that `putAll` mutates the base map. That is local to the method, so renaming doesn't affect it.

EncryptedRequest calls `sendGetRequest` twice, once in the encrypted branch and once in the plain branch, and calls `sendAndStore` once; these all need updating. `requestAndAppend` likely has callers elsewhere, and I still need to search the project for every reference. That includes any reflection or string-based lookup, though that seems unlikely for these helpers.

Since the change is a pure rename, a test should pin down that outputs are unchanged:
- `signQueries` with an empty second URL yields the same signature as signing the base query alone.
- `appendSign` returns a URL that carries the signature parameter.
- `putSignHeader` leaves exactly one new entry in the header map.

Compilation will catch any missed call site.